Several Robolectric screen tests each carry their own copy of the same teacher login against the stub server's login endpoint: build a JSON body, post it with OkHttp, and pull the token out of the reply. The copies drift and clutter the tests. We want one shared way for any test to log in a seed teacher and get its token.

In RxErrorPathTest, login() builds a JSON body with mobile 13800000002, password 123456 and org_id 3. It posts it with a fresh OkHttpClient to the teacher auth login URL and returns data.token from the reply. AudioFragmentsTest and PlayerScreensTest do the same for 13800000001, then store the token in SPUtils under "tag_token". CoachHomeTest has a richer private logIn(mobile, store) that can also persist the account, plus its own reset of StubServer and ARouter's mContext. I'll move that richer version into a shared helper in the stubserver package, alongside StubServerRule. It will have a static logIn(mobile, store) that returns the token, and a reset() for the tests that need it.

Here, login() becomes a single call to logIn("13800000002", false). Passing false keeps the current behaviour: the token is returned and no account is stored. The okhttp imports become unused and go. JSONObject is probably still used elsewhere in this test, so I'll check before dropping it. The test should still pass unchanged, since the same request hits the same stub and the token is the only thing used.